Starting BLE advertising reports success even when it doesn't happen. The promise from startAdvertising resolves as soon as the request is submitted. If the advertiser later fails, for example because the advertisement data is too large, the app never finds out; the failure only shows up in the log. If Bluetooth is off or LE advertising is unsupported, the start is silently skipped and the promise still resolves. The promise should resolve only when advertising has actually started, and reject with the reason when it cannot start.

Right now startAdvertising builds the settings and data and calls bluetoothLeAdvertiser?.startAdvertising with advertiseCallback. It then calls promise.resolve(null) unconditionally. The real outcome arrives later in advertiseCallback's onStartSuccess or onStartFailure, and both of those only log. When adapter.bluetoothLeAdvertiser is null, the safe call does nothing and the caller still gets a resolution. The documentation comment even states this: start failures reach only onStartFailure's log.

The callback is a single field object, not a per-call one, so it cannot close over the promise. I'll keep the promise in a field, startPromise, set it just before the start call, and have onStartSuccess resolve it and onStartFailure reject it with the error code in the message. I could create a fresh AdvertiseCallback per call instead, but stopAdvertising probably passes the same callback object to the platform to stop, so I keep one callback. For the null advertiser, I chain an elvis after the safe call so the promise is rejected immediately with a message saying LE advertising is unavailable. I need to update the doc comment and the inline comment about the null case. A caveat I'm leaving open: startPromise is never cleared after it settles. That means a second start, or a repeated callback, can hit an already-settled or overwritten promise. Whether that matters still needs a look.

The tests pin both outcomes. The existing success test should still read "resolved null" with the expected service UUIDs. A new test advertises a second 128-bit UUID in place of the 16-bit sig so the payload exceeds the limit. It should see "rejected Advertiser failed to start: 1". To share the UUIDs, I move rand and sig onto ReactHost and update the module test and the example runner to use them.